Each activity that downloads book files through DownloadFileService tags its request with a bare integer "user_mode". Its broadcast receiver then compares against that same literal: 12 for the radical-based character search, and 30, 31, 23 and 33 elsewhere. File opens likewise pass a bare 0 as the fs_open mode. These magic numbers are easy to mistype or reuse by accident. If two screens share a number, they react to each other's download broadcasts. Replace them with named, centrally defined values so each screen's tag is unique and readable.

In HzSearchByBsActivity, DownloadOneFile puts "user_mode" = 12 into intentDownloadFile before starting DownloadFileService. The receiver reads bundle.getInt("user_mode") and only acts when it equals 12. The two sites agree only because someone typed the same literal twice. Nothing ties 12 to this screen, and nothing stops another activity from choosing 12 too. The same pattern repeats in the poetry and learning activities with 30, 31, 23 and 33. InitKJ-style setup also calls fsLib.fs_open(LocalBookName, 0), and the 0 there is an opaque mode value.

I'll reference a shared Constants class in the System package, which I'm importing here, through FILE_DOWNLOAD_MODE_HZ_Search_By_Bs at both the sender and the receiver. For the open mode I'll use FileSystemClass.FS_OPENMODE_READ. A per-activity private constant would be smaller, but it keeps the numbers scattered. Uniqueness across activities is the whole point, so one central list is better. The constants must keep the existing numeric values (12 here, and 30, 31, 23, 33 in the others), and FS_OPENMODE_READ must equal 0. That keeps behaviour identical. I still need to check that whatever the service reads or echoes is unchanged, and that no other caller still uses a raw 12.

The javadoc on DownloadOneFile mentions "user_mode 12", so it should name the constant instead. The "mode" values 4, 5 and 6 stay as literals for now; that can be a separate cleanup. A test should check that the constant values equal the old literals and are pairwise distinct across all download modes. It should also confirm that a broadcast tagged with this screen's mode is handled while one tagged with another screen's mode is ignored.